The payment tests for a refused or declined payment wait for "a dialog is showing" and then read its message. A progress dialog can be the latest dialog showing at that moment, and it has no message. The tests should wait until the actual message dialog appears and read its text, without repeating that lookup in each test.

Today TicketOrderTest and PaymentMethodsTransactionTest each call Screens.idleUntil with the condition that ShadowDialog.getLatestDialog() is showing. They then fetch the android.R.id.message TextView and read its text. If the latest showing dialog is a progress dialog, the wait ends too early. findViewById then probably returns null, or the text is not the refusal. I'll add one helper in Screens that returns the latest dialog's message only while the dialog is showing. It returns an empty string when no dialog shows, when the latest one is dismissed, or when it has no message view. Both tests can then use "message not empty" as the wait condition and reuse the same call for the assertion.

This keeps the null handling in one place. Waiting on the dialog's class would be an alternative, but it ties the helper to the dialog type rather than to the content the tests care about. The two tests no longer need their TextView imports, and PaymentMethodsTransactionTest no longer needs ShadowDialog. The tests should still assert "not authorized" and "declined" respectively.

I also notice that the new function is being placed right under the existing KDoc of texts(). That comment should move back above texts().